The Garmin and Xiaomi protobuf message classes in the proto packages do not compile. They import `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from `com.google.protobuf`, and Java source cannot refer to nested types by those `$` names. The message classes, for example `GdiRunning$DynamicsCapabilities`, need to build against the project's own `GeneratedMessageLite` base in the proto package. Their dispatch and parser creation should behave as before.

Right now this class imports `GeneratedMessageLite` and two `$`-named nested types from `com.google.protobuf`. It uses `GeneratedMessageLite$MethodToInvoke` as the parameter type of `dynamicMethod` and builds its parser with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Java source cannot name a nested type that way, so these references have to go through the enclosing class as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I'm pointing the import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. That base probably declares both nested types, but I still need to confirm it does and that the override signature matches. Only the one outer class import is actually needed. I'm replacing the three import lines one-for-one, which leaves duplicate single-type imports. javac accepts those, so I'll leave them for now.

The switch on `method.ordinal()` stays as it is. Case 0 still returns `(byte) 1`, so the ordinal order of `MethodToInvoke` in our base has to match what these cases assume. The double-checked locking around `PARSER` is unchanged; only the type name changes. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser` still come from `com.google.protobuf`, so I need to check they are compatible with our base class. The same edit applies to every Garmin and Xiaomi message class, such as `AxisSensor`, `XiaomiSystem$WearingMode` and `GdiFileAccess$CancelTransferRequest`. A test should parse a sample through `PARSER` and check the result and that `dynamicMethod` ordinal 0 returns 1.